The chat's request bar has no button contents to draw. Its "Pedir chat", "Cancelar" (for a pending request), "Reintentar" and "Entendido" buttons have no labels, and the error state has no close icon. Each state of the bar should show the right Spanish label, and the error state should offer a "Cerrar" icon so it can be dismissed.

ChatLambdas today only holds per-instance state: a kind byte, a changed mask and captured objects. It has no shared composable slots for the request bar that ChatContent renders. The button wrappers in ChatScreensKt take an Action3 for their content, a (RowScope, Composer, int) slot. p10 is now an Action3, so a p10 can be passed straight in as button content. The icon button wrapper in ObjectUtils takes its content as a plain Object. I am keeping these slots as static finals. They capture at most their constant label text, and a single shared instance per slot keeps the keys stable across recompositions instead of allocating a new lambda on each pass.

The four text buttons differ only in key and string, so one private label helper builds a ComposeLambda2 that calls TextComposables.text. That beats four near-identical anonymous classes. The close icon is a two-argument lambda, since IconButton content has no RowScope. Keys run consecutively from -1703341581 to -1703341585 and must not collide. The call sites in the request bar still need to be wired to these constants, probably using TextWeight.EMPHASIS for the label weight. A test should check that each state renders its expected label and that the error state shows the "Cerrar" icon.